Several presenter methods take parameters with meaningless names like `string` or `s`. These hide what the value is, for example that `getComparedList` expects company ids. Readers and IDE hints should show what each argument means without having to trace the API call.

In CompanyComparedPresenter, `getComparedList(string: String)` forwards its argument straight to `ApiTools.getCompanyCompared` along with the headers. The name says nothing about the contents. The KDoc even calls it "the given string", though the value is the company ids sent to the comparison endpoint. I'm renaming the parameter to `comIds` and rewording the KDoc to match. Subscription on io, observation on the main thread and the null-on-error contract stay as they are.

An override's parameter name should match its interface. Otherwise the compiler warns, and named-argument callers see inconsistent names. So `CompanyComparedContact.presenter.getComparedList` gets renamed too. The same pattern appears in the setting presenter and its contract, and I'm renaming those to `comIds` as well. `CorpImgPresenter.setDataImg` gets `data`, and `DiscoveryPresenter.setReadTimeResult` gets `readTime`. Positional callers are unaffected. Any caller using a named argument like `string =` would need updating, so that still needs a check. Behaviour doesn't change, so compiling cleanly is the real test.